DownloadManager exposes two names for each operation: setListener and addListener both just call registerListener, startDownload just calls download, and cancelDownload just calls cancel. Each message holder calls a different one, so the API is confusing and readers wonder whether the names behave differently. I want one name per operation, with every caller using it and the duplicates gone.

Right now DownloadManager has thin wrappers that only forward. setListener and addListener both call registerListener, startDownload calls download with the same arguments, and cancelDownload calls cancel. The callers are split across them. AttachmentMessageHolder uses startDownload for the action area and the bubble, and cancelDownload for the stop action. FileMessageHolder uses addListener. AudioMessageViewHolder uses setListener. Since every wrapper forwards unchanged, behavior does not depend on which name a caller picks. The only cost is that someone reading the code might think addListener and setListener differ, for example stacking listeners versus replacing one, when both go through registerListener, which does listeners.put(url, listener).

I'll keep registerListener, download and cancel, since they do the real work, and delete the wrappers. Keeping the wrappers as deprecated aliases is an option, but nothing outside these holders probably needs them. Each holder moves to the canonical name with its arguments unchanged: the url, the FileStorage path, attachment.getSize() and the null listener all stay the same. Other callers of the removed names elsewhere in the project still need a look, because the build breaks otherwise. A compile check, plus a quick test that starting, cancelling and rebinding still moves the attachment back to the not-downloaded state, should be enough.